When a book is added to the wishlist from its product page, the local record is updated with a purchase flag read straight off the fragment's field. The fragment's purchase state is now exposed through an accessor, so this callback must use it to stay correct.

In the success path, WishlistAddCallback looks up the BookRecord via productStore.findProducts with the first book id and the account name. It sets localStatus to the string "true" and copies fragment.isPurchase directly into the record before calling updateProduct. The fragment is moving its purchase state behind an isPurchase() method, probably because the value is computed or kept somewhere other than a plain field. Reading the field would then fail to compile, or it would return a stale value. Calling the accessor keeps the record in line with whatever the fragment treats as authoritative.

The rest of the callback reads fields like bookIds, bookTitles, contentTypes and the category arrays, and it stays as it is. I still need to find any other callers that read the old field and switch them over. A test should check that after a successful wishlist add, the stored record has localStatus "true" and isPurchase equal to what fragment.isPurchase() returns.